Screens that ask the user to rate something have no shared star-rating control, so each one would have to build its own row of stars. I want one reusable composable that shows five stars centered across the width, lights up to the current rating (0 means none are lit), and tells the caller which star was tapped. It should use the app's theme colors so every rating screen looks the same.

AppHelpers is an object of static helpers that callers reach as `AppHelpers.name(...)`. It already imports Compose layout types such as MeasureScope and Placeable, but it has no ready-made UI pieces. The need is a simple five-star rating row. I'll keep it stateless: it takes `rating` and an `onRatingChange` callback and holds no `remember` state. The caller owns the value, and the same bar can be used for display or for input. I'll lay out a full-width Row with centered arrangement, looping `star` over 1..5. Each star is an IconButton wrapping the filled Star icon, so the tap target is standard size. Tapping star n passes n to the callback. The tint is `AppColors.Accent` when `star <= rating` and `AppColors.outline` otherwise. Those two names still need a check in the theme to make sure they exist with that casing.

Edge cases: a rating of 0 lights nothing. Values above 5 light all stars, and negative values light none, with no clamping. Tapping the star that is already selected sends the same value again rather than clearing it. The contentDescription is just the star number, which is thin for accessibility but keeps this change small. A test should tap the third star and check that the callback gets 3. It should also check that exactly the first `rating` stars carry the accent tint, including at 0 and 5. Compose imports for material icons and material3 have to be added, along with theme.AppColors.